The signature check for a provider app gives no clear answer when an app is signed by more than one signer at once. The platform supplies no certificate history for such apps. They should be rejected, even if one of the signers matches the expected fingerprint, so the result is predictable.

Today the verifier returns false for the forged, rotated and missing packages. I still need to check how it reads SigningInfo when more than one signer is present. With several signers, getSigningCertificateHistory is not meaningful, and the certificates come only from the apk contents signers. If the verifier matches any entry there against the fingerprint, an app signed by PROVIDER and OTHER together probably passes today. I want the verifier to check hasMultipleSigners first and return false. The other option is to require every signer to match. But one expected fingerprint can never match two different certificates, so rejecting outright says the same thing more plainly.

The test installs com.example.cosigned with a SigningInfo whose signatures are PROVIDER and OTHER. It then asserts that verify returns false for the same fingerprint the other cases use. I still need to confirm that the Robolectric shadow reports hasMultipleSigners as true when given two signatures. Otherwise the test would pass for the wrong reason.